The server response classes, Roomstate2Result among them, carry public setters that nothing in the app calls. This suggests the parsed data may be changed after parsing. These objects should be read-only once parsed, exposing only the accessors the app actually uses.

Roomstate2Result holds a DataBean, which holds a list of DataListBean rows. Each level has a getter and a setter for every field. The setters for data, dataList, title and forecastRate appear to be leftovers from generating the beans, and I need to confirm across the whole project that no caller uses them. The sibling result classes have the same pattern. Field-level @SerializedName annotations there suggest these beans are probably filled by Gson writing fields directly, so setters are not needed for parsing. I should still confirm how each class is deserialized before dropping anything.

I am only removing setters with no callers, not every setter. Some remain where code still writes to the bean, for example callbacks that build date-header rows. Removing the unused ones makes any later write a compile error rather than a silent mutation. A test should parse sample JSON into Roomstate2Result and check that getDataList, getTitle and isForecastRate still return the parsed values.